Several classes in the tracker utility code still find classes by string name at runtime and cache them in static fields. This happens in the tab UI that checks for an image tabbed pane, in the persistent data utility, and in the diagram panel bean info. The string lookups are not checked when the code compiles, and renaming or moving a class would break them without warning. I want these places to use plain compile-time type references instead, with no change in behaviour.

In paintTabBackground, ImageTabbedPaneUI fills a static field, imageTabbedPaneClass, on first use by calling its own classForName helper with the string "smx.tracker.appskeystone.utility.ImageTabbedPane". It then calls isInstance on tabPane. If the class is missing, the helper turns ClassNotFoundException into NoClassDefFoundError. The same code already casts to ImageTabbedPane in the next line, so the type is known when the class compiles and the string lookup gains nothing. I'll replace the check with `tabPane instanceof ImageTabbedPane` and keep the selected-index condition. Then I'll delete the helper and the static cache. The result is the same, including when tabPane is some other JTabbedPane, which still falls through to super.

I'm doing the same cleanup elsewhere instead of keeping a shared reflective helper. PersistentDataUtil caches java.io.ObjectInputStream in objectInputStreamClass, so that lookup and its classForName go. I still need to confirm nothing else in that class reads the field. DiagramPanelBeanInfo's beanClass becomes DiagramPanel.class. The JarFileObjectInputStream constructor parameter gets a clearer name, and it assigns `this.outer`. A test should check two things: only the selected tab of an ImageTabbedPane gets image painting, and a non-image tab pane uses default painting.